Callers outside the camera panel controller have no way to stop the live camera panel from taking touches for a while, for example while something else is on screen. They also have no shared way to tell whether an incoming link is one the camera panel should open, meaning a look or a product (SKU) to try on. Both are wanted so callers stop duplicating the link logic and stop reaching into the panel's views.

Today CameraPanelUIControl hands out livePanel, and anyone who wants to block touches would have to reach into its dragged view themselves. I want one small entry point on the controller: a state object the caller fills in, where setEnabled returns itself for chaining, and nothing happens until commit. Commit then sets the enabled flag on livePanel's dragged view. The state starts enabled. The panel can be absent, so commit has to check livePanel for null and do nothing in that case, not throw. A staged object leaves room to add more fields later without adding more setters on the controller.

For links, I check a null Uri first. I then reuse the existing isLookUri check, and otherwise accept the link if kExtraSkuGuid is a non-empty query parameter. Tests should cover: null uri, a look uri, a uri with an empty SKU guid, a uri with a set SKU guid, and commit with no livePanel.